Several test classes each have their own copy of the same looper-driving wait loop (a 20-second deadline, idle the main looper, sleep 5 ms). Every copy has to be kept in step by hand. All tests should share one waiting helper so that its timeout and behaviour stay the same everywhere.

PropertyOverviewTest defines a static await(BooleanSupplier). It loops until the condition holds, asserts "not in time" once 20 seconds pass, idles the main looper through shadowOf and sleeps 5 ms each pass. Two other test classes import it statically. NetworkLoadersTest and PurchaseFlowTest each carry a private await(AtomicReference) with the same loop body written out again, and only the failure message differs. I'm making PropertySearchActivityTest the one home for await, so PropertyOverviewTest loses its copy and imports it from there. The two AtomicReference helpers become thin wrappers that call the shared await with a lambda checking ref.get() != null. That keeps their call sites unchanged.

Their Looper and shadowOf imports become unused and go. I still need to check that PropertySearchActivityTest really has a static, package-visible await(BooleanSupplier) with the same deadline and looper idling. PropertyOverviewTest may still use shadowOf and Looper elsewhere, so its imports need a look. The "no answer in time" message is lost. The existing tests are enough to confirm that the wait still works.